Several rule paths misbehave. When the orcs lose a lone cell, the money of their other region is not reliably kept as it was. Joining three human regions that each have a capital can leave more than one capital. Undoing a captured capital scrambles the animation frames of the capitals after it. The computer also seems to spend a region's money on tower upgrades even when the region has no tower of its own to raise, and it may touch another race's tower. Each of these needs to behave correctly and have a test in RulesTest that holds it in place.

The first two cases come from how regions are rebuilt after a move and how capitals are reconciled. In saveRegions, the loop over old regions reads done through the cellHealth of each saved cell, even when that cell now belongs to another race. So a cell the orcs just lost can probably mark an index as done and cost the surviving region its share. The fix is to skip a saved cell whose owner has changed before looking at done. For the capitals, removeChair shifts the later entries down, but the loop then moves to i + 1, so the entry that slid into slot i is never checked. Decrementing i after the removal is simpler than iterating backwards, because the surrounding loop also sets hasChair.

When a capital comes back on undo, the shift copies types, cellX and cellY but not frameIndex or nextFrameTime, so the animation state stays on the wrong capital. The same shift appears in ImageBank and GoldCoins, and those need the same two copies, which GoldCoins keeps in frameIndex and frameDeadlines. In upgradeTowers, min_level stays 2 when the region has no tower below the top level, yet the money check still lets the loop go on. I want to skip the region in that case rather than change how towers are searched.

The tests need to pin down each of these. For the cell loss, I use a board "h.hho.oo" with orc money {10, 50}, have the human unit take the lone cell, and expect {50}. For the capitals, I join "hh.hh.hh" and expect GameState.number to be 1. For undo, I add three chairs, set frameIndex[2] to 4, remove the first chair and undo, then expect frames 0 and 4. For towers, I give the humans 1000 gold next to an orc tower on "hhhoo" and expect the tower to stay at level 0 and the money to stay at 1000.